When an Expand V-VOLs task finishes and every V-VOL in it succeeded, the confirm page opened with the task's status should show an empty result table, because that table is meant to list only the V-VOLs that failed. Today this all-succeeded case does not reliably leave the table empty, so users may see volumes that actually expanded listed as problems. I want the all-done case handled correctly in the confirm page's status view, and covered by a regression test alongside the existing Expand V-VOL tests so it cannot slip back.

The status view of the Expand V-VOL confirm page is built by SJctrExpandVVOLConfirmDC.getConfirmWithStatus. That method takes the task's per-item results as a nested list of SJctrError values and fills the table stored under SJctrHDPDef.KEY_TABLE. It reads the cached SJctrExpandVVOLConfirmData, whose getLdevDetailList holds one SJctrHDPLDEVDetail per V-VOL. The table is supposed to hold only the V-VOLs that failed. I still need to work through exactly how the method turns each nested status into a row. I suspect the all-done path either treats the status as a failure or falls back to listing every cached LDEV, but I have to confirm that in the method itself.

I want to fix this where the status is read, inside the DC, and not by having the page hide rows afterwards. The DC already owns both the cached confirm data and the table model, so the decision about which V-VOL counts as failed belongs there. Hiding rows in the view would leave the model carrying rows the page never shows. The edge case I care about is one confirm-data entry with a single LDEV detail paired with a single status. That is the smallest input where the code has to pair a status with an LDEV, and if the pairing is off by a level it shows up right there.

The regression test does not need a logged-in user controller or the example window. I can build the DC directly, put one SJctrExpandVVOLConfirmData holding a single SJctrHDPLDEVDetail into its cache with putCache, and call getConfirmWithStatus with one status, SJctrError(201, 22, 0), nested three levels deep the way the method expects. I am taking that triple to be the all-done value; I will check it against the error definitions before relying on it.

The test then asserts that getDataObjectModel(KEY_TABLE), read as an SJctrTableDataModel, has a row count of zero. That needs new imports in the test class for the confirm DC, SJctrError, the table model, SJctrHDPDef and SJctrHDPLDEVDetail. A natural follow-up is a second test in which one status is a real failure, to show that the table then holds exactly that V-VOL.